When the new-car tab fails to load, whether from a failed page URL or a failed or unsuccessful data request, it should show the same bad-network hint with a reload option that the car detail page shows. "Show error" now means a toast message elsewhere, and this screen should not be confused with that.

Today this fragment calls showError() on the NetHintView found at R.id.net_hint in four places. The first is the page-error callback, after it strips the URL with the regex and finds it in failUrl. The second and third are the two non-success branches of the request callback, and the fourth is onFailed. Meanwhile ActivityView is gaining a default showError(String) that shows a toast. CarDetailActivity's onError is moving to showBadNetView() on the same hint view. Keeping showError here would leave one screen on a name whose meaning has drifted toward "toast a message", while the network-hint call sites elsewhere use the bad-net wording.

So I am switching all four call sites to showBadNetView(), so the new-car tab matches the detail page. A single missed call site would leave the screens behaving differently. I still need to confirm that showBadNetView() exists on NetHintView and shows the same retry layout. A test should check that a failed request, an unsuccessful response and a matching failed URL each leave net_hint in its bad-network state.